The login fragments treat the results of `findViewById` as non-null views, but those lookups are typed as possibly null, so the build flags them. We need explicit non-null handling so the fragments compile cleanly, with the account chooser and phone login screens behaving exactly as before.

In `MultipleAccountChooseFragment`, `rv` comes from `requireView().findViewById<RecyclerView>(R.id.rv_account_list)` and is dereferenced right away to set `rv.adapter`. `PhoneLoginFragment` does the same with `login_phone_num` in its validation and `login()`, reading `phone.text` directly. Elsewhere in `PhoneLoginFragment` the same lookups already carry `!!`. The likely cause is that the lookup result, and probably `text` on the edit field, is now seen as nullable, so these bare uses no longer type-check. The restore-cursor line needs `text!!` before `.length` for the same reason.

I'm using `!!` rather than `?.`. A missing view here is a layout bug and should fail loudly, not silently skip setting the adapter or pass validation. It also matches the existing `!!` style. `!!` throws only if the id is absent from the inflated layout, which would have crashed anyway at first use. I'm also writing `companion object` with braces, which is purely a style change. A test should check that the account list still binds rows, that phone validation still rejects empty and malformed numbers, and that the restored phone number leaves the cursor at its end.